On the channel 1 amplitude/frequency screen, typing just a decimal point (or a comma, which gets turned into a point) crashes the app as the text is parsed. The field should treat a lone point like empty input and fall back to the minimum when focus leaves it. The amplitude slider is also off whenever the channel's minimum voltage is not zero. Typed values place the bar as if the range started at 0, and dragging the bar yields values below the allowed minimum. The slider should span exactly vmin to vmax in both directions.

In Fragment1 the text watcher on et_value_1 trims the input and replaces ',' with '.', then checks that the string is not empty and that Float.valueOf(str) is not negative. A user who has typed only "." or ",", usually as the first keystroke of a fractional number, reaches Float.valueOf with ".", which throws NumberFormatException. The focus-change handler has the same hole in both branches. For amplitude it tests TextUtils.isEmpty(str) and then Float.valueOf(str).intValue() against amplitude_min. For frequency it compares Float.valueOf(str) with freq_min. A lone point left in the field when focus moves away therefore crashes as well.

For the parsing problem I add a str.equals(".") check next to each isEmpty check, so the parse no longer runs when the string is a lone point. In the watcher, a lone point then skips the update, the same as an empty field. In the focus handler it goes into the reset branch, which writes amplitude_min or freq_min into the field and the params and puts the seekbar at 0. That matches how empty input is already handled. A broader try/catch would also hide other malformed input, and I would rather keep the fix to the one string the comma replacement and normal typing make likely. Other odd partial inputs still need a look on their own.

The second problem is the amplitude-to-progress mapping. Everywhere it is computed, the code divides amplitude by one percent of the span (val, which is vmax minus vmin) and never subtracts vmin first. That happens in the watcher, in the initial setup, and in the two step handlers. The reverse direction in onProgressChanged computes progress times val/100, so a drag produces values from 0 up to the span rather than from vmin up to vmax. With vmin at 0, which is the case the existing comment works through, the two errors cancel and nothing looks wrong. With a nonzero vmin, the bar sits too far right for typed values, and dragging can store amplitudes below the minimum.

The fix is to subtract amplitude_min before dividing in each forward mapping and to add amplitude_min in onProgressChanged. I update the watcher comment so it says the progress is measured above vmin. The forward computations in the watcher and the initial setup still sit behind their existing amplitude > 0 checks. I only change the formula inside them. At amplitude equal to vmin the progress comes out as 0, and at vmax it comes out as 100, so the two directions now agree.

The frequency path keeps its own scaling, and all I add there is the point guard. Fragment2 and Fragment4 have the same kinds of parsing and progress code, so they need the same care. They apply the point guard, switch Integer.valueOf to Float.valueOf(...).intValue() so a decimal typed into an amplitude field no longer throws, and, in Fragment4, apply the same vmin offset.

A test should open an item backed by Fragment1 and type a lone "." into the first value field. It then moves focus away by tapping elsewhere, so the test helper must treat "." like empty text and tap away. The test should then assert that the field shows the minimum, "0" for the first item, and that the amplitude word sent to the device matches. The same test can cover lone points in the other fragments' fields and check that their device registers fall back to their minimums.